Several test classes that extend FacesTeste each build the same budget chain by hand before they can get one FichaOrcamento. The chain is órgão, unidade, subunidade, centro de custo, natureza de despesa and ficha. The setup is copied in CadastrosPessoasTest.setorLigaEDesligaFichasDoAno, in MovimentosTest's setup and deptoFicha helper, and in ArquivoSicomTest. The copies have already drifted in natureza codes and centro de custo details. I want one shared way for these tests to get a persisted ficha for a given number and unidade, so the tests stay short and consistent.

In this test, setorLigaEDesligaFichasDoAno saves an Orgao with codorgao 2, a Unidade 1, a SubUnidade 1, a CentroCusto 1, a NaturezaDespesa "3.3.90.30.01" and a FichaOrcamento 9101, all through their own DaoImp classes, before it gets to the DepartamentoBean logic it actually tests. MovimentosTest builds almost the same chain. Its centro de custo is marked as COMBUSTÍVEIS with gastocombustiveis true, and its natureza is "339030". ArquivoSicomTest does it again with unidade 5, through its grava helper. The three copies disagree only in small details, and the department test probably doesn't care about any of them.

I'll put a protected static ficha(numficha, unidade) on FacesTeste, since all three classes already extend it. It saves the whole chain with órgão 2, the given unidade, subunidade 1, and a combustíveis centro de custo 1 with natureza 339030, then returns the saved ficha. The unidade is a parameter because ArquivoSicomTest needs 5 and the others use 1. I'm not putting the helper in a separate utility or in BancoTeste, because the callers are all Faces tests. This test then calls ficha(9101, 1) and loses its orcamento imports and the DAO imports for the orcamento chain. MovimentosTest's deptoFicha shrinks to just a number. ArquivoSicomTest calls ficha(1, 5).

One thing to watch is that each call saves a new órgão, unidade and centro de custo. MovimentosTest calls deptoFicha twice, so whether duplicate codorgao or centrocusto rows are allowed still needs a look at the mappings and constraints. The natureza also changes from "3.3.90.30.01" to "339030" here. I'm assuming setorLigaEDesligaFichasDoAno only depends on the ficha existing for the year, and I should confirm that by reading the rest of the test. Its assertions about linking and unlinking fichas stay the same. Running all three test classes should show that the shared helper keeps them passing.